The package info screen's code is harder to read than it should be. Raw numbers like -2, 0 and -1 stand in for layout sizes, popup gravity and activity result codes. View lookups carry explicit casts. Some local names say nothing about their purpose. Several doc comments point to a handler method and a send helper by names that no longer match what the class actually uses. I'd like the screen tidied so its intent is obvious and its comments are accurate. Nothing should change in what users see or how the screen behaves.

Right now `initOnCreate` grabs the top bar into a local called `builder`, but nothing is being built. It only sets the background colour, the back icon and the title colour on an existing `DefaultTopBar`. I'll rename it to `topBar` so the name says what it is. `initContentView` wraps every `getViewByID` call in an explicit cast to `Toolbar`, `TextView`, `LinearLayout`, `HHAtMostListView` and so on. That is about thirty lines of noise.

Dropping those casts only compiles if `getViewByID` already returns a type inferred from the assignment target. I believe it is generic in the base activity chain, but I need to confirm that before relying on it, because no other file is part of this work. If it is generic, the casts are redundant and removing them changes nothing at runtime. A wrong field type would still fail, as a `ClassCastException` at the same assignment.

The magic numbers are the main readability issue, and two of them currently carry comments explaining themselves:
- In the service tag loop, `new LinearLayout.LayoutParams(-2, -2)` has a comment saying -2 means WRAP_CONTENT. I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` for both arguments and delete the comment.
- In `onActivityResult`, `-1 == resultCode` has a comment saying -1 is RESULT_OK. I'll compare against `RESULT_OK` and keep only the part of the comment about cancelled results being ignored for every request code.
- `bindPhonePopup.showAtLocation(getBaseParentLayout(), 0, 0, 0)` passes a bare 0 for gravity. I'll use `Gravity.NO_GRAVITY`.

The platform values of these constants are -2, -1 and 0, so every comparison and argument stays exactly the same. Keeping the literals with comments is the lighter option, but comments drift and constants don't. The `Gravity` import needs checking; if the file doesn't already import `android.view.Gravity`, I'll add it.

In the goods-class tab setup, `tempList` records which goods classes already have a `GoodsInfoFragment`, so that repeated classes are skipped. I'll rename it to `addedClasses`. The `contains`/`add` logic and the sizing of `titles` stay as they are. Slots for repeated classes still stay null, and the existing comment says `addTabs` skips them.

The doc comments on `loadPackageInfo` and `addCollect`, plus the inline comment about the progress dialog, all name `handleMessage` as the place where messages are processed. They should name `processHandlerMsg`, which is the method the class's handler flow actually goes through. The `addCollect` comment also says failures go through `sendResult`. The failure path uses `MessageUtils.sendMessage`, so I'll correct that too. The described behaviour stays the same:
- The view binding runs only for response code 100 under what = 0.
- Success under what = 1 flips the collect button.
- A failure leaves the button alone.
- The dialog closes at the top of the handler for every message.

I should check that these comments still match the handler body once they refer to it by its real name.

Nothing here should change behaviour, so compiling cleanly is the first check. After that I'd confirm the following by hand or with an instrumented test:
- The top bar still gets the main base colour, the white back icon and the white title.
- Every bound view is non-null and of the expected type.
- Service tags still wrap their content with the 15dp right margin.
- Duplicate goods classes still produce a single tab.
- The bind-phone popup appears where it did before.
- An OK result for request code 6 still refreshes the goods list, while a cancelled result is ignored.